In the comment long-press menu, each menu item's click handler dismisses the popup through a redundant local copy of the popup reference. This extra alias adds noise. The handler should refer to the menu popup directly, with unchanged behaviour: tapping an item acts and closes the menu.

Right now, while building each menu item view, the code copies commentMenuPopup into a final local, mPopupWindow2. The anonymous OnClickListener then calls mPopupWindow2.dismiss() after running the chosen action, for example copyComment plus the click log for "点击复制评语". The copy exists only so the inner class has something to capture. It duplicates the popup reference and makes readers wonder whether the two differ. The existing comment already says every handler captures the same popup, so I can drop the alias and call commentMenuPopup.dismiss() directly.

Before doing that, I still need to check how commentMenuPopup is declared. If it is a local, it must be final or effectively final, or the anonymous class will not compile. If it is a field, the listener will read it at click time instead of at build time. If something reassigns it while the menu is open, an old item could dismiss a different popup. A test should open the menu, tap each item, confirm its action runs, and confirm the popup closes every time.